Callers of the NetUtils request methods (login, getNodeList, getConfig, sendIntegrityToken) can't pass a callback typed for a broader result. A single callback written against a common supertype of the response data, or one that accepts Any, is rejected by the compiler. Each call site has to write its own exactly-typed callback. These methods should accept any callback able to consume the response type, so shared handlers can be reused across requests.

Right now each of these NetUtils entry points takes a GOutputNetCallback<LoginData>, <NodeData>, <ConfigData> or <EmptyData>. GOutputNetCallback is probably a Java interface, so its type parameter is invariant from Kotlin's point of view. A GOutputNetCallback<Any>, or one for a parent type, does not fit. The callback only ever receives data, so it is a consumer, and consumer-side variance is the right fit. I'll make each parameter use-site contravariant with `in`. I'll leave the interface itself alone, since changing it would ripple into every implementer and any producer-style use it may have.

The callback is passed straight into BeyondCallBackWrap<T>. That class stores and accepts a GOutputNetCallback<T>, so it also has to become GOutputNetCallback<? super T>. Without that, the Kotlin `in` projection won't compile at the wrap sites. Inside the wrapper, handing a T to a `? super T` consumer stays legal. Other NetUtils methods that construct BeyondCallBackWrap with exact types still work, because an exact type satisfies `? super T`. Existing callers keep compiling. The throttling behavior is untouched: getNodeList still silently drops calls inside 500 ms, and getConfig still reports 429. A compile-level test should pin this down by passing a GOutputNetCallback<Any> to each of the four methods and checking that the success path delivers the typed data to it.